On the camera-files page of the sliding hub, the menu button does nothing; it should open the side menu like the other pages do. Also, when a user reaches this page through the menu, for example from settings, the page can end up without its download-service connection, so downloads from the camera cannot work. Both the menu and downloads should work however the page is reached.

Right now `ResGroupFragment` binds `DownloadFileService` at the end of `initViews`. Because `mainView` is kept across view recreations, `initViews` runs only on the first inflate, but the binding is released in `onDestroy`. If the same fragment instance is destroyed and then created again, which probably happens when the hub switches pages through the menu, `onDestroy` unbinds. The returning fragment then finds `mainView` already set, skips `initViews`, and never binds again. The fix is to pair the bind with the unbind: bind in `onCreate`, where `getActivity()` is available because the fragment is attached, and keep the unbind in `onDestroy`. Binding in `onCreateView` instead would run once per view and could bind twice before a single unbind. The comment about `mainView` also needs updating so it no longer says the bind happens there. Separately, `onClick` has no case for `R.id.menu_select`. I'll route it to `slideActivity.showLeftRightSlidingMenu()`.

The test helper should reach the page the way a user does: open settings, press return, then choose the files entry from the menu. It should then assert that a service connection is still bound. Robolectric can otherwise deliver a service to a connection that was already unbound, and, as the system does, I'll make `unbindService` not report a disconnect. The test should also click `menu_select` and check that the sliding menu is showing.